Several screens (used car details, filter listing, knowledge center) each repeat the same hand-written guard: a boolean field plus a coroutine block that waits until the view's collectors are running and then makes the screen's first request only once. The duplication makes the pattern easy to get wrong in the next screen. I want that first-request behaviour written once and shared, with no change to what any screen does.

In UsedCarDetailsFragment, the fragment keeps a detailsAsked flag. In onViewCreated it launches on lifecycleScope, enters viewLifecycleOwner.repeatOnLifecycle(STARTED), and calls viewModel.getCarDetails() the first time that block runs. The ordering matters because the view model's results reach only a screen that is already collecting. The flag lives on the fragment, not on the view, so it survives view recreation and a return from the back stack does not ask again. FilterListingFragment and KnowledgeCenterFragment repeat the same flag-and-block shape. Probably other screens do too, and those still need a look.

I'll move this into a small class in core.utils, AskOnceStarted, that owns the asked flag and offers launchIn(fragment, ask). Each fragment keeps one instance as a val, which preserves the fragment-scoped lifetime. A shared extension with no state would need a flag per call site and would bring the original problem back. Inside, it launches on fragment.lifecycleScope and reads fragment.viewLifecycleOwner at launch time, exactly as the current code does, so it must still be called from onViewCreated. The ask lambda stays synchronous, so the suspend-free calls like getCarDetails and initShoot fit unchanged. A test should check that ask runs once on the first STARTED, not again after stop and restart, and not again after the view is destroyed and recreated.